Every command the driver app sends over TCP (accept/reject job, login, logout, zone booking, messages, password change, device registration) gets its device id from an unclearly named accessor, getDeviceId_2. That name says nothing about which id it returns. Callers should use a clearly named accessor instead, so it is obvious the registered device id goes out with each command.

In this activity, the accept-job and reject-job broadcasts build their payloads with Commands.getAcceptJobCommand and Commands.getRejectJobCommand. Each takes UTSDriverAppService.getDeviceId_2() as its first argument. The same call appears in the login, logout, zone-booking, canned/custom message, password-change, zone-list and canned-list queries, and in the APPUserId/APPDeviceId fields of the device-details JSON. The "_2" suffix gives no hint of what the id is. The plan is to rename the accessor in the service to getRegisteredDeviceId and update every caller in the same change. Keeping an alias would leave two names for one thing.

The value each command carries should stay exactly what it was. Only the name changes, so user id, jobId, timestamp and location arguments stay as they are. Every caller has to be updated, including files I haven't opened yet. A full build will catch any reference I miss. A test should check that accept and reject commands still carry the same device id the server expects.